On the styled title screen, the custom Roh backdrop is drawn in the same pass as the mod's own title, buttons and icons. That pass runs after vanilla has drawn its logo, buttons and text, so the full-screen image covers vanilla's content. The backdrop should sit just above the panorama and below everything vanilla draws, and it should cover the whole screen exactly once per frame. The mod's own decorations should still go on top, with patches of the backdrop beneath them.

Today MainMenuStyler calls renderBackgroundBehind at the start of its styling pass, just before drawTitle and the menu buttons. That pass runs after TitleScreen.render has finished its vanilla drawing. The full-screen blit of roh_background.png therefore lands on top of vanilla's logo, buttons and text. As far as I know, no Forge event fires between the panorama and the rest of TitleScreen's render. That means no event hook can put the backdrop between them.

So I'll add a mixin on TitleScreen.render. It injects at the invoke of PanoramaRenderer.render(FF)V, shifted AFTER, and calls MainMenuStyler.renderBackgroundBehind with the screen and the GuiGraphics. I'll remove the call from the styler's pass so the whole backdrop isn't drawn a second time over vanilla. The styler still draws its title, buttons and icons, and the smaller patches of the backdrop under them, after vanilla. I'll also need to register the mixin in the mixin config, which still needs a look.

The test host doesn't weave mixins, so TitleScreenTest has to call renderBackgroundBehind itself, before ForgeHooksClient.drawScreen, the way the injected method would. The test should check three things. The first epicclassmod blit is the full 427x240 backdrop. That full blit appears exactly once, so it is never repeated over vanilla's text. More than three further backdrop blits follow as patches under the styler's elements. I'll also fix the wording "the five mixins" to "these five mixins" in the other woven-parts test, since the host still doesn't weave any mixin and this one is handled the same way.